The dashboard screens no longer build against the shared activity base classes, and they load their content ad differently from the gallery. The home dashboard should hide Up, each dashboard should find its own section, and content ads should load like everywhere else.

Today the dashboard hides Up on the home screen through a one-letter action bar call, `b(false)`, whose meaning is unclear. On other dashboards it finds its own index by matching its class name, minus the package prefix, against `getActivityNames()`. When `isContentAdEnabled()` is true it shows the ad with `AdManager.showContentAd`. `AdManager.refresh()` runs on every create either way. The shared base `MivorioActivity` now declares `getActivityClassNames()` and uses `setDisplayHomeAsUpEnabled` itself, and the gallery loads its ad through a single `loadAd` call that takes a placement. So this class is out of step with them.

I'll call `setDisplayHomeAsUpEnabled(false)` directly. I'll read the names from `getActivityClassNames()`, the same array the section grid uses and treats as package-relative class names, so the prefix match keeps working. I'll load the ad with the content placement rather than keeping a separate content-only helper. `refresh()` stays unconditional.

Other dashboard subclasses must implement the renamed method, and any remaining `showContentAd` callers still need a look. A test should check four things:
- the home screen shows no Up.
- a non-home dashboard resolves its index.
- the ad loads into `contentAdLayout` only when enabled.
- `refresh()` always runs.